Parsing service documents crashes with a NullPointerException when an entry has no DOCUMENT_LEVEL value. Such entries should be skipped quietly when collecting level 1 and level 2 documents, so that one incomplete record does not break the whole list.

Both loops in ServiceDocumentsParserClass walk the list of HashMaps and keep an entry only if its DOCUMENT_LEVEL matches "1" (in one loop) or "2" (in the other). The check calls get("DOCUMENT_LEVEL").toString() directly. When the key is missing or maps to null, that throws a NullPointerException, and the whole parse fails because of one incomplete record. The fix is to flip the comparison so the literal is the receiver, and to wrap the looked-up value in String.valueOf. A null value then turns into "null", which matches neither level, so the entry is simply not added.

I could add an explicit null guard instead, but this single expression is shorter and keeps both loops parallel. Non-string values, such as an Integer 1, still compare the same way as before, because String.valueOf falls back to toString. A test should feed a list that mixes entries with a null DOCUMENT_LEVEL, a missing DOCUMENT_LEVEL, a String level and a numeric level. It should check that no exception is thrown and that each method returns only the matching entries.